The callback that hosting activities implement for the conversation list fragment is named after replies, not conversations. Its name and method name (`onReplySelected`) mislead readers, because what the fragment actually reports is the id of the selected conversation. The interface and its selection method should be named after conversations, so the contract between the fragment and its host describes what really happens.

Right now `ConversationListFragment` holds a `ReplyCallback`. It defaults to a no-op `EmptyReplyCallback` while detached. In `onAttach` it throws `IllegalStateException` unless the activity implements `ReplyCallback`. On a list tap it calls `onReplySelected` with `listAdapter.getConversationId(position)`. The interface's own doc already says it is for when a conversation is selected, so only the naming is off. I'm renaming the interface to `ConversationCallback` with `onConversationSelected(String id)`, and adding a matching no-op `EmptyConversationCallback` in the same package. The alternative is to keep the old interface as a deprecated alias, but that leaves two parallel contracts for one fragment, and this is in-package code, so a clean rename is simpler. The detach default, the attach check, the message text and the position tracking stay as they are.

Every hosting activity that implements `ReplyCallback` or overrides `onReplySelected` must be updated. Otherwise the build would fail instead of `onAttach` throwing at runtime. Any remaining use of `EmptyReplyCallback` probably needs a look too. A test should attach the fragment to an activity implementing `ConversationCallback` and assert that a list click delivers the adapter's conversation id to `onConversationSelected`. It should also confirm that a non-implementing activity still gets the `IllegalStateException`.